The discovery H5 bridge and several other classes (the event JS bridge, the mine detail screen, the stereo speaker controller, the category and device sort managers) use a three-argument result callback type that probably no longer matches what the manager APIs they call expect. DiscoveryManager, CloudDataManager, BleSpeakerManager and similar APIs appear to take a different callback type. The web bridge also uses an activity reference for the login guide and location lookup that it may not reliably hold itself. These classes should build cleanly again, and every JS bridge call and cloud request should still report its error code, message and data to its caller.

Right now DiscoveryWebBridge types its callback helpers as ResultCallback3. That covers getCommonObjectCallback, getEvaluateCallback, getSearchCallback and the parameter of ensureLoggedIn. Each helper returns a three-parameter lambda that forwards errorCode, msg and the object to onCommonResult, onEvaluateResult or onSearchResult. The JS entry points myAppointment, createAppointment and verifyCode get a common callback and pass it to ensureLoggedIn. getLocationCity passes an anonymous ResultCallback3 to DiscoveryManager.getFullLocationCity2. The same pattern repeats in the other classes, with anonymous ResultCallback3 instances handed to manager methods and some public methods declaring ResultCallback3 parameters.

The shared problem is probably a type mismatch. The managers expect the cafebabe ResultCallback14 type, which has the same shape: a single onResult(int, String, Object). So I want every place that builds, stores or accepts this three-argument callback to use ResultCallback14, including the import lines. I am not going to add adapters or wrapper classes between the two types. That would leave two callback types with the same shape side by side and add conversion code with no real benefit, when swapping the declared type is enough. The lambdas in the helpers only compile if ResultCallback14 is a functional interface whose single method takes three parameters. The anonymous classes that override onResult(int, String, @Nullable Object) make that likely, but I should confirm it when I open the type.

The second issue is mActivity. ensureLoggedIn passes it to AccountHelper.showLoginGuide, and getLocationCity passes it to getFullLocationCity2. I plan to give the bridge its own BaseDiscoveryH5Activity field and assign it from the constructor argument. The assignment has to come right after super(activity, discoveryWebDelegate) and before init(), because anything in init that needs the activity must see it set. The field's type matches the constructor parameter, so no cast is needed. One thing still needs a look: whether DiscoveryH5BridgeBase already exposes a member with that name. If it does, the new public field would hide it, and the two could disagree if the base ever reassigns its copy. The event JS bridge calls a plain activity member, which suggests the base keeps its own reference under a different name, but I will check rather than assume.

Other classes need the same treatment. DiscoveryEventJsBridge, DiscoveryMineDetailActivity, StereoSpeakerController, CategorySortManager and DeviceSeqManager all need their imports and declared types changed. That includes public signatures such as setBleCommonSidData, fetchCategorySequenceFromCloud, onCloudSequenceFetched, fetchOriginalSequenceFromCloud and handleSequenceResult. Because those signatures change, every caller that passes a ResultCallback3 into them must change too, and some of those callers are in files outside this set. The parameter in setBleCommonSidData is still named resultCallback3. The name is harmless, so I will leave it.

Behaviour should otherwise stay the same. The lambdas still forward the same three values to the same handlers, ensureLoggedIn still shows the login guide when there is no cloud account, and the log lines in each onResult are unchanged. The null checks on resultCallback at the top of fetchCategorySequenceFromCloud, fetchOriginalSequenceFromCloud and setBleCommonSidData also stay as they are.

For tests, the first check is that the whole module compiles with no remaining ResultCallback3 references where manager APIs expect ResultCallback14. A unit test on DiscoveryWebBridge should check that mActivity equals the activity passed to the constructor and that it is already set when init() runs. It should also call the callback from getCommonObjectCallback with a known code, message and object, and confirm that onCommonResult receives them with the right callback id. Another case should call myAppointment while logged out and confirm that the login guide gets the bridge's activity rather than null. For the sort managers, a test should check that fetchOriginalSequenceFromCloud and fetchCategorySequenceFromCloud still return early on a null callback.